The template type for rejecting an establishment carries the same display name as the approval template, "Aprobacion Establecimiento". Anyone reading template names sees two identical entries and cannot tell rejection from approval. The rejection template should be labelled as a rejection.

In the TipoPlantillaDTO enum, APROBACION_ESTABLECIMIENTO (24) and RECHAZO_ESTABLECIMIENTO (25) both pass "Aprobacion Estableimiento"-style text, specifically "Aprobacion Establecimiento", as their description. Their codes differ, and so do the numeric arguments (55 vs 56). That points to a copy-paste slip when the rejection entry was added. Any place that shows or logs the description would label a rejection template as an approval. The fix is to change only the description string of RECHAZO_ESTABLECIMIENTO to "Rechazo Establecimiento". That matches the constant name and the naming style of the other entries, such as "Permiso puntual Baja".

I leave the codes and numeric arguments alone, since they identify the templates elsewhere. I should still check whether any code looks templates up by description text or compares against the old string, because that lookup would now fail. A small test should check that the two entries have different descriptions and that RECHAZO_ESTABLECIMIENTO's description reads "Rechazo Establecimiento".